Our HTTP call sites use the async HTTP library through single-letter names: classes `c` and `f`, and methods `a`. Success and failure callbacks are told apart only by how many arguments they take. This is hard to read, easy to get wrong, and does not match the library's named API (`RequestParams`, `put`, `AsyncHttpResponseHandler`, `onSuccess`, `onFailure`). Every request site should use those named classes and callbacks instead. Requests must still send exactly the same parameters, and the same handler messages must still be posted on success and on failure.

Today this activity builds request parameters with `new f()` and fills them with `a(key, value)`. In the comment-posting flow it passes an anonymous subclass of `c` to `AuthHttpClient.post`. That subclass overrides two methods, both called `a`. The three-argument one (`int`, `Header[]`, `byte[]`) handles the response body, and the four-argument one, which adds a `Throwable`, sends message 10. `requestGroupUpdate` builds an `f` holding `groupId` and hands it to `executeHttpTask` with what 15. The only thing separating success from failure is the overload's arity, and one slip in a signature would silently attach logic to the wrong path.

The mapping is mechanical. `f` becomes `RequestParams` and its `a` becomes `put`. `c` becomes `AsyncHttpResponseHandler`. The three-argument `a` becomes `onSuccess` and the four-argument one becomes `onFailure`, and each keeps its `super` call. I considered wrapping the old names behind a small adapter of our own. That would add another layer to learn and would still leave the unclear names underneath, so I prefer a direct rename at every call site. Java has no type aliases, so that is not an option either.

The same pattern appears elsewhere and has to move in step. `LGroupShowActivity` uses fully qualified `f`/`c` in two places. `LMyPublishActivity` has its own `addComment` call. In `ComplainRequests`, `buildComplainParams` returns the parameter type, so its return type changes and its callers probably need updating. `executeHttpTask` takes these params, so its declared parameter type probably needs a look as well. The imports in this file switch to the named classes. Keys, values and the `MessageCodec.urlEncode` content must stay identical. The comment noting that message 15 must equal `msgGroupInfo` (0x0F) still holds, because the what value does not change.

A test should pin down three things. The `addComment` request carries `fromUser`, `toUser`, `groupname`, `creator`, `content` and `groupId` with the same values as before. A successful response reaches the body-parsing path. A failure posts message 10 to the handler. For `requestGroupUpdate`, the test should check that `groupId` is sent and the result arrives as what 15.